The staff-management tests cover listing staff and adding one with an SMS code sent to the new member's mobile, but not deleting a member. Removing a staff member from the shop is a destructive action that sits behind a confirmation, so a regression there could go unnoticed. I want a test showing that a long press on a staff row, choosing delete and confirming the warning removes that person, and that the list reloads with only the remaining member.

The test class currently logs in as the shop owner 13800000001, opens the staff manager, waits for staffItems to reach two entries, then adds a third through the add form and checks that "赵小店" lands at index 2. Nothing exercises deletion, so the header comment gets widened to mention the delete-after-confirmation step. The new test starts from the same login and the same two seeded staff, and waits for staffItems to hold two entries. Then I drive the UI the way a user does. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 480×800 with EXACTLY and lay it out before long-pressing getChildAt(0).

The long press opens a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null, pick the second option with ShopOwner.pick(1), which is probably delete, and then confirm through the WarnPopup's confirmView. I go through the real confirmation rather than calling a delete method directly, because the confirmation gating is exactly what the test should pin down. Because the reload is asynchronous, I poll with Screens.waitFor until the list shrinks to one entry, then assert that the survivor is "李小红". That asserts the first row, not the second, was removed. The helpers pick and popup need a look to confirm they target the latest dialog and popup.